The booking submission callback refers to strings and icons by raw numeric resource IDs, for example the failed-billing toast, the confirmed-booking dialog and the per-service submit messages. Those numbers are assigned at build time. Any change to the resource set can shift them, so the code may show the wrong text or icon, or crash, without any warning. The numbers also hide which message is meant. Each lookup should name its resource, and the user-visible behaviour should stay exactly as it is: the same toasts, the same dialog messages, the same icon.

Right now SubmitBookingCallback passes bare integers to getTranslatedString and setIcon. During polling for the booking bill, four paths end in the same toast through 2131953144: the poll's onFail, a null-data result, the outer else branch, and an outer failed request. When the status is neither Generate nor Unpaid, the callback opens the confirmed appointments list. It then shows a Dialog_Message with text 2131951737 and icon 2131231259. The submit-appointment dialog picks a message by ServiceType. In one branch it uses 2131954014 for GeneralPractitioner, 2131954016 for SpecialistPractitioner, and 2131954015 for ChineseMedicine and default. The other branch's switch has only ChineseMedicine and default, both mapping to 2131953970. That dialog also uses icon 2131231259.

These literals are a problem because the values in the R class are generated. Adding, removing or renaming any string or drawable can renumber them. The code keeps compiling and silently points at a different resource, or at none. Nobody reading the file can tell which message each number is meant to be. The sibling booking screens use the same style of literals. The flu vaccine, COVID vaccine, PNE and body-check screens need the same treatment, so the whole booking area ends up consistent.

My fix is to replace each literal with its named R reference. That means R.string.view_booking_billing_not_exist for the failure toast and R.string.vc_booking_confirmed_message for the confirmed dialog. The service-specific messages become R.string.vc_submit_appointment_gp_message, _specialist_message and _chinese_medicine_message, and the fallback becomes R.string.vc_submit_appointment_message. Both icons become R.drawable.dialog_icon_error. I considered a local constants holder or a lookup table for the messages. That would still need the R references underneath and would add indirection for no gain. Referencing R directly keeps the compiler checking every name and keeps the switch readable.

The main risk is mapping a number to the wrong name, which would change what users see. Each substitution has to resolve to the exact resource the literal resolves to today, and I check it against the current generated R before editing. The icon is the one that stands out. The name dialog_icon_error is used for a booking-confirmed message and for the submit dialog. The flu vaccine screen already uses the same number for its confirmed dialog, so I keep the mapping as it is rather than swapping in a success icon. Changing the icon is a separate product decision. I also leave the control flow alone: the order of startFragment, startDialog and LoadingDialogManager.Companion.hide() stays where it is on every path.

Nothing else in this file needs to change. The calls keep their signatures because R constants are plain ints. The other booking screens still need checking for leftover numeric IDs. Some of them use switch statements over view IDs, which now become case labels on R.id constants. Whether those compile depends on the module's R fields being constants, which probably holds for an app module but is worth a quick check.

A test should pin the user-visible text for each path. A null billing result, a poll failure and an outer request failure should all show the billing-not-exist toast. An unexpected status should show the confirmed message with the error dialog icon. Each ServiceType should produce its own submit message. A lint or grep check that fails on ten-digit integer literals passed to getTranslatedString, setIcon or setDialogIcon would stop new ones from coming back.